The image loader factory in app.images is written against Coil types and methods with unclear short names, such as s_2, h_2, h0_2 and r8.a_2. Nobody can read what loader it builds or check it against the library. It should build the same loader through Coil 3's public API: network loading, the optimized-image interceptor and GIF decoding. The app should then load its images through that loader.

Today createImageLoader runs a chain of single-letter calls. It calls s_2.a_2(context), then .h(...) with h_2.a_2() and three registrations, then .p() and .d(). The shape looks like a builder plus a component registry, but the names are unclear. The first registration wraps r8.a_2() in t8.d_2.j and keys it on h0_2::class. The second adds OptimizedImageInterceptor. The third adds coil3.gif.b_2.b_3(). I read these as ImageLoader.Builder, components with a ComponentRegistry.Builder, an OkHttp network fetcher factory keyed on Uri, the interceptor, and GifDecoder.Factory. I'll write them under those names, keep the same order, and keep the existing comments. OptimizedImageInterceptor is moving to Coil's Interceptor at the same time, so add(...) accepts it, and toImageResult now works on Dimension.

I'll pass an explicit OkHttpNetworkFetcherFactory rather than rely on Coil discovering a network fetcher by itself, so the wiring stays visible in one place. The callFactory lambda builds a fresh OkHttpClient. I should confirm how often Coil calls that lambda so clients don't multiply. Nothing registers this loader yet, so EventApplication should implement SingletonImageLoader.Factory and return the factory's loader. A test should check that an OptimizedImage request is rewritten to the provider's URL and headers, that other data passes through unchanged, and that GIFs decode.